Across the app, including the video player screen, view lookups still carry explicit casts such as `(TextView)` and `(ImageView)` on `findViewById` results. The aspect-ratio math in the player also casts both operands to float when one cast is enough. The IDE and lint flag these as redundant casts, which clutters the warning list and hides warnings that matter. I want these redundant casts gone from the player screen and the other screens, fragments, adapters and dialogs. Layout binding, click handling and video sizing must behave exactly as before.

In `VideoActivity`, `onCreate` binds the surface, progress bar, channel title, the play, favorite and reload images, and the channel `RecyclerView`, each with a cast. The adapter's `ViewHolder` does the same for `image`, `txt_Title` and the `LinearLayout` root. The casts are redundant probably because the project compiles against an SDK or support library where `findViewById` is generic and infers its type from the assignment target. Every call here assigns straight to a typed field or local, such as `mSurface`, `img_play` or the local `holder`, so inference supplies the same type the cast named. Where a result is used inline with no typed target, a cast would still be needed. None of these sites does that, but the other files need the same check.

The aspect-ratio code computes `videoAR` and `screenAR` as `(float) mVideoWidth / (float) mVideoHeight` and `(float) w / (float) h`. Casting only the numerator is enough: Java widens the int divisor to float, so the division is still floating point and gives the same value. Dropping the numerator cast instead would also keep floating-point division, since the float divisor widens the int numerator, so keeping the cast on the left operand is a choice. The `mResolution` override and the `screenAR < videoAR` comparison stay as they are.

The same cleanup applies to `ChannelsFragment`, `CategoriesFragment`, `CategoriesListAdapter`, `ChangeBackgroundDialog` and `MainActivity`. That includes the nullable `activityBG` lookup in the dialog, which keeps its null check, and the toolbar lookup. Other files still need a look for the same pattern. Runtime behavior should not change at all. The meaningful checks are that the build compiles with no type errors, the redundant-cast warnings disappear, and a quick run confirms the player still sizes the video correctly for both wide and tall screens.